On the "my exam library" download screen, the two tabs for downloaded and not-downloaded libraries misbehave. The radio buttons show the opposite tab from the list actually being viewed. Switching tabs quickly can also leave the list showing the other tab's contents, because a slow load for the old tab finishes last and overwrites the list. The highlighted tab should always match the data shown, and only the selected tab's list should ever appear.

setDownSelect checks examlib_down_undowned when isDowned is true and examlib_down_downed when it is false, which is backwards, so I swap the two branches. The race is in getData. It writes examLibs directly from whichever thread calls it, then sends a bare message 0 so refreshLists runs on the handler's thread. If the user toggles isDowned while a load is in flight, the older load can land after the newer one. It then overwrites examLibs with the wrong tab's list, and the field is also mutated off the handler thread.

Rather than add locking or a request counter, I have getData snapshot isDowned into a local, load into a local list, and pass both in the message: arg1 carries the tab and obj carries the list. The handler assigns examLibs and calls refreshLists only when that tab still equals isDowned, so a stale result is dropped and examLibs changes only on the handler thread. One edge case: toggling away and back before the first load returns lets that result through, but it is the right tab's data, so that's fine. The cast of msg.obj is unchecked but safe here. Callers of getData probably need no change, though I should still look at them. A test should flip isDowned between posting and handling and check that examLibs is unchanged. It should also check that the checked button matches isDowned.